BaseRequest and the request subclasses built on it post handler messages with bare integers: 1 for a request failure and 4 for a server/data-validation exception. Nothing in the code ties those numbers to a meaning except scattered comments like "4: 服务器异常消息". The message codes should be named in one shared place so senders and the handler cannot drift apart, and so a reader can tell what each code means.

Right now BaseRequest calls mHandler.obtainMessage(4) when resolveResult throws, with serverExceptionMsg "接口返回数据验证失败". It calls obtainMessage(1) in two places: when there is no network ("无可用网络", isErrorExit cleared), and when the server reports failure with any message other than "此司机不存在". Every subclass that parses its own response (GetUserIdRequest, GetReceiptRequest, ListenerServiceRequest and others) repeats the 4 inline, and some of them add a comment to explain it. The magic numbers are the problem. Whatever switch handles these on the receiving side has to match them by convention, probably somewhere around the application class.

I'll give the codes names on PassengerApplication, SERVICE_EXCEPTION_WHAT for 4 and REQUEST_FIAL_WHAT for 1, and refer to them from every sender. I'm keeping the existing spelling of the fail name so it matches what the handler side uses. That class is already the app-wide anchor, which is why I'm not putting the codes in a separate constants class. The values must stay 1 and 4 exactly, because the handling code still needs checking. Each subclass needs the new import. The comment in the failure branch should name the constant instead of "message 1". Behavior must not change: the "此司机不存在" exclusion stays, and the flags set before posting stay the same. A test should check that each failure path still sends a message with the same what value and this request as obj.